The file module is hard to read because its local names say the wrong thing. A full path to a file is called "prefixs" or "prefix" in the read, write, delete and exists methods and in the file-info helper. In one helper the same name is used for a directory `File`, next to a string called "prefix". The public download callback class is also misspelled as `DownloadFileCallbck`, and callers have to type that misspelling. I want names that say what each value holds and the class spelled `DownloadFileCallback`. Behaviour must stay exactly the same.

Every file operation in this module starts by calling `getFilePath` with the file name and the private flag, and stores the result in a final local called `prefixs`. That happens in the read, write, delete and `isFileExist` paths and in `fileInfo`. The value is the whole path, not a prefix. It goes into `isWithinBase`, `checkFileExist`, `RandomAccessFile`, `FileOutputStream` and `new File`. The name makes a reader think something still gets appended to it, which matters in code that also does a containment check against `BASE_FILE_PATH` or `BASE_PRIVATE_FILE_PATH`. I'll rename it to `filePath` everywhere it means the resolved file. The two-argument `createFileIfNotExist`, which calls `getFilePath` and stores the result as `prefix`, gets the same rename.

The device-id overload of `createFileIfNotExist` is worse. It builds the string `BASE_FILE_PATH + "/" + deviceId`, calls it `prefix`, then wraps it in a `File` called `prefixs`, creates the directory if needed, and puts the target file under it. Here the value really is a directory, so `dirPath` for the string and `dir` for the `File` describe it correctly. The order stays as it is: check existence, call `mkdirs`, then pick the file name with or without the type extension.

The misspelled `DownloadFileCallbck` is a public abstract inner class. Renaming it is not just a local change. Anything that subclasses or instantiates it has to follow, and the test creates it with `module.new DownloadFileCallbck()`, so that line changes too. I could keep the old name as a deprecated subclass to ease the move. But the users I know of are inside the project, and two types that mean the same thing would just keep the typo around. I'll search the project for any other references to the old name before I finish.

While I'm in `parseNetworkResponse`, the `Integer.valueOf(response.code())` and `Integer.valueOf(-1)` calls only box values that autoboxing or an int parameter already handles. I'll pass `response.code()` and `-1` directly. The `AxiosResultBean` constructor is probably declared with `Integer` or `int` for the code. Either way the resulting value is the same, and the "json解析错误" message and null data on a `JSONException` stay as they are. `parseFileInfo` also has a temporary variable that is returned right away, so I'll return the `parseObject` result directly.

Nothing here should change behaviour. The containment checks still run before the existence check and before any directories are created, and the return values and callback strings do not change. I need to check that `filePath` doesn't shadow a field or clash with another local in the same method. I also need to rename every use in each method consistently, so that no stale `prefixs` is left pointing at something else.

For tests, the existing `downloadCallbackParsesJsonAndOtherBodies` should pass under the new class name. It should still show two things: a JSON body gives the response's status code and the parsed data, and a body that is not JSON gives code -1 and no data, without throwing. The read, write, delete and exists tests should also pass without changes, which is the evidence that the local renames didn't change which path gets checked or opened.